The playback page fragment sets and compares view visibility using bare integers, 0 and 8, for the share button, the room name selector and the control bar. Readers have to remember what those numbers mean, and one comment exists only to explain that 0 is visible. This makes the show and hide logic harder to read and easier to get wrong. I want the fragment, and the other playback and lesson views that use the same pattern, to express visibility with the named Android constants. Behaviour must stay exactly the same.

Today the fragment passes raw integers to setVisibility and compares getVisibility against them. In the share button setup, signSwitch chooses between 0 and 8. In the room name setup, a playback count above one gives 0 and otherwise 8. The toggle treats a control bar that reads 0 as shown and hides it. hideControls returns early on 8 and otherwise sets 8. showControls sets 0. These values are Android's VISIBLE and GONE, so the code works. The only problem is readability: the meaning sits in comments, or nowhere at all.

I plan to replace each literal with View.VISIBLE or View.GONE. View is already used in this class through View.OnClickListener, so no new import should be needed. The same holds in the other views I touch, InputDialog, PlayBackLiveTestView, LigatureDragView, PlayerStatusLayout and PlayBackLiveTestPresenter, though each still needs a quick check that View resolves. I could add small showView or hideView helpers, but that adds indirection for a one-token change, and the named constants already read clearly. I also keep the comments that carry real information, such as the one saying a hidden share button takes no space. The one that only translated 0 into VISIBLE becomes a plain statement of what the toggle does.

The edge case to keep straight is the toggle. It checks for VISIBLE and not for the absence of GONE, so an INVISIBLE control bar still falls through to showing the controls, as it does now. hideControls keeps its early return only for GONE. These comparisons must map exactly: 0 to VISIBLE and 8 to GONE, with nothing turned into INVISIBLE. Calls to hideControls and showControls, the PatchProxy guards and the status checks stay as they are.

Since the constants compile to the same values, behaviour cannot change, and any existing UI test should pass unchanged. If I add a test, it should check three things. The share button is GONE when signSwitch is false and VISIBLE when it is true. The room name view is VISIBLE only when there is more than one playback. Toggling a visible control bar hides it, and toggling any other state shows it.